The artist details screen loads its songs through reactive calls written with unclear short names like g_2.a, i_2, d and a.a.i.a_2.b(). Nobody can tell what is subscribed where, which callback handles errors, or which thread does the work. This code should read in plain RxJava terms, the same as the other loaders being brought over. Loading, the empty-list fallback and error handling should behave exactly as they do now.

Today ArtistDetailsPresenter stores the artist and, if a view is attached, builds a reactive source with g_2.a over an i_2<List<Song>>. Inside, it queries dbHelper.getSongListOfArtist with the song sort and ascending preference. It emits an empty ArrayList when the result is null, passes any exception to the emitter, and then calls y_(). It then chains b(a.a.i.a_2.b()) and a(a.a.a.b.a_2.a()) and subscribes with two d callbacks. The success callback calls showSongs if the view is still there. The error callback logs and shows an empty list. These names probably map onto the standard RxJava 2 API: g_2.a with i_2 is Observable.create with ObservableOnSubscribe, e.a(value) is onNext, e.a(throwable) is onError, and y_() is onComplete. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and d is Consumer. I'll write it with those names, the same way MediaScanner, LibraryActionHandler and FolderTreePresenter are being converted.

I'm only renaming, so no logic changes. The null-to-empty fallback, the getView() null checks in both callbacks and the error path that shows an empty list all stay put. One quirk carries over: after onError, onComplete is still called. RxJava's create emitter ignores that call, so I leave it. The imports change to Consumer, Observable and ObservableOnSubscribe, and the schedulers are written fully qualified. A test should check three things: a null database result reaches showSongs as an empty list, an exception also ends in an empty list, and a detached view gets no calls.